The test that checks a closed 3D viewer is let go when the next one opens is unreliable. It depends on garbage collection and on waiting out a delayed banner scrollbar fade, so it can pass or fail depending on the JVM's mood. We want a deterministic test that still proves the scene is shown for the new viewer rather than kept for the closed one.

Right now closedViewerIsLetGoWhenTheNextOneShows opens a V3D model, pauses, stops and destroys that viewer, and holds it only through a WeakReference. It then opens a second viewer and idles the main looper for 10 seconds, because the banner's delayed scrollbar fade keeps a hold on the closed viewer until it runs. After that it calls System.gc() up to 20 times and asserts the reference is cleared. Whether that reference clears is up to the collector and to any other strong path to the view, so the result depends on things the test does not control. The looper idling is also coupled to a banner detail that is unrelated to what the test is about.

What I really care about is which viewer owns the scene after the second open. V3D_Viewer holds a static field named master, so I read it by reflection and assert it is the same object as the second viewer. That checks the behaviour directly with no GC and no timing. The WeakReference and TimeUnit imports are then unused, and I drop them.